When a custom provider configuration is saved from the provider form, its advanced options should carry the extra headers and extra body the user typed as JSON. Malformed input should be rejected the same way the test action rejects it. Today only the test path parses these fields. Saving a custom configuration needs the same parsed options, so the stored settings match what was tested.

Right now buildConfig does everything inline. It parses headersOverride into a map of string values, failing through invalid when a value is not a JSON string. It parses bodyOverride as an object. It copies both into state.requestOverrides, and the result is used for the options and headers of the ProviderConfig. The save task for a custom configuration needs exactly that OpenAiCompatibilitySettings object to store in the configuration list, not the full ProviderConfig. Rebuilding the parsing there would duplicate it, and the two error behaviours could drift apart. So I'm pulling the parsing into a public advancedOf(state) that fails the same way, and having buildConfig call it and take its headers from advanced.extraHeaders. That keeps buildConfig's output unchanged.

Edge cases: a header value that is a number or an object must still fail, and so must a body that isn't an object. The save path relies on that failure to report an error instead of storing bad input. Tests should check that advancedOf and buildConfig produce the same headers, extra body and errors for the same form, including blank and malformed text.